The today tab's calendar header setup refers to the previous- and next-month buttons and their arrow indicators through single-letter binding fields, so it is hard to tell which control is being enabled or coloured. The listener that updates these controls on month change already uses descriptive names, and the setup code should match it and keep compiling against the current binding and calendar helper. The enable/disable and colour behaviour of the month navigation must not change. This matters because the two code paths drive the same controls and need to be checked against each other.

Right now `headerInitCoroutine` switches to the main thread, sets scheme dates on every stat calendar through `fragment.forEachStatView`, attaches a `MonthChangeListener`, and then decides whether month navigation is available. When `enabledWorkoutDates` is empty, or the value from `s_2.r0` on it is at or past `l2_2.N(rangeStart)`, it disables `binding.b` and `binding.a` and paints `binding.j` and `binding.i` with `color_86909C`. Otherwise it enables them, paints them with `color_0094FF`, and scrolls each view to a date taken from the same `s_2.r0` value. It is unclear what `r0`, `N`, `d0` and `K` each compute. The listener already addresses these controls as the previous and next buttons and the previous and next triangles, so the setup code should use the same names: `b` is the previous button, `a` the next button, `j` the previous triangle and `i` the next one. I keep that mapping exactly so that no colour or enabled state moves to the wrong arrow.

The three `forEachStatView` lambdas currently take the view as an explicit parameter. The helper probably now passes the calendar view as the lambda's receiver. The smallest change is to bind `val calendarView = this` at the top of each block and leave the bodies alone. Inside those blocks `this` is the calendar view rather than anything outer, and the bodies only call calendar methods, so that is sound. I still need to look at the helper's new signature to confirm it.

The conditions, colours and scroll targets stay as they are; only names change. A test should pin down two cases after init. With no workout dates, both buttons are disabled and both triangles are grey. With records that fall before the month of `rangeStart`, both buttons are enabled, both triangles are blue, and every stat view has been scrolled.